Attribute names built while reading XML come out with their element path reversed. For attribute c inside element b inside element a, we get "b.a.c" instead of "a.b.c". Records from XMLRecordReader use the outer-to-inner form, so anything matching attributes against those names fails. Names should run from the outermost element inward, then the attribute.

getFullyQualifiedAttr walks elementStack by index from 0 upward and appends each entry with a dot, then the attribute. Push adds at index 0, so the head is the innermost open element and the loop emits innermost first. With a stack of [b, a] and attribute c, that yields "b.a.c". The fix is to walk the stack from its tail. elementStack already offers descendingIterator, which avoids index arithmetic and, if the stack is a LinkedList, avoids repeated get(i) traversals. Reversing how elements are pushed would also work, but other code probably reads the head as the current element, so I keep the stack layout and change only this traversal. The javadoc and the inline comment need updating to say the path runs from the outermost element in, and java.util.Iterator needs importing.

Edge cases: an empty stack should still give just the attribute name, and a single element gives "a.c", unchanged. A test should parse a document nested at least two deep and assert the "a.b.c" form. It should also check that the names agree with those XMLRecordReader produces for the same input.